The logging helper in the `unnamed` package is used under the name `LogUtils`, but it needs to be called `LogUtil`. Every caller across the app, including the cache-cleaning utilities, has to follow the new name, so the project keeps compiling and the log output stays the same.

In CacheUtils, `cleanAllData` and `cleanApplicationData` log through `LogUtils.debug("CleanUtils", ...)`: at the start of `cleanAllData`, in its catch block, and at the start of `cleanApplicationData`. The helper is being renamed to `LogUtil`, so these three calls have to point at the new name, or this file won't compile. Only the class name changes. The method `debug`, the tag "CleanUtils" and the message text stay as they are.

This is a mechanical rename across many files. Other callers use `d`, `log`, `error`, `logError` and `logWarning`, so I'm assuming every one of those methods exists on `LogUtil` with the same signatures. That still needs a check. I also need to check how CacheUtils resolves the name, whether by same-package access or an import, and whether any `LogUtils` import there needs updating. No behaviour test applies. A full build, plus a search to confirm no `LogUtils` references remain, is the real check.